GameProxyWebSocket's game-proxy listener still overrides the old ProtoListener callback names, so it no longer matches the interface. It needs to implement the current callbacks so GameProxy pushes keep reaching handleGameProxy and the filter and notify checks still apply.

Right now the anonymous ProtoListener in GameProxyWebSocket overrides onMessage, isAsync, isEnabled and getTimeout. Each is marked @Override. The interface now declares onNotify, isConnected, isNotifyEnabled and getLastActiveTime, which is how GameProxyModel implements it. So these overrides fail to compile, and the game proxy push path breaks. I only rename the four methods and keep their bodies as they are. onNotify still casts to GameProxy and calls handleGameProxy inside the AppMethodBeat 46989 markers. isConnected still returns ProtoListenerFilter.accept(this). isNotifyEnabled still returns NotifyChecker.isEnabled(this), and getLastActiveTime still returns NotifyChecker.getTimeout(this).

Some of the new names do not clearly describe what their bodies return. I still match the interface rather than add bridging default methods, because other listeners already use the new names. Other implementors probably still need a look for leftover old names. A test should check three things. A GameProxy delivered through the listener reaches handleGameProxy. isConnected and getLastActiveTime still delegate to ProtoListenerFilter and NotifyChecker.